The quiz screen composables in this file still take and call their callbacks through the project's own single-letter function interfaces, while the screens that call them (the Java quiz helpers, including ConfirmDialog and PracticeQuizScreen) now use Kotlin's standard function types. The two sides no longer agree, so the call sites don't line up and lambdas can't pass across without casts or adapters. Every callback parameter, cast and call here should use the standard zero-, one- and two-argument function types. The screens should behave exactly as they do now.

Right now every callback in this file other than TimedQuizScreen's onAnswerSelected is typed with one of three unclearly named interfaces from the f3 package. f3.a_2 is a no-argument action called through b(). c_2 is a one-argument function called through h(x). f3.e takes two arguments. They show up as parameter types on QuizActionButton, PagerScreen, QuestionTabRow, QuestionTabColumn, both quiz routes and both quiz screens, AnswerOption and rememberSaveable2. They also appear as casts on values pulled back out of the composer's remembered slots. The hint dialog reads its text through onHintSelected.h(currentIndex), and rememberSaveable2 restores through (actualSaver.l as c_2).h(consumed) and falls back to init.b().

The companion Java files have already moved to kotlin.jvm.functions.Function0, Function1 and Function2. That includes ConfirmDialog, createDelayedAction, createByMode, createLazyInitializer and the AppUtils QuizScreen, which calls QuizUiKt.PracticeQuizScreen with Function types. This file is now the mismatch. I'll retype each f3.a_2 as Function0<Any?>, each c_2 as Function1<Any?, Any?> and each f3.e as Function2<Any?, Any?, Any?>. Calls become invoke(), and the f3.c_2 import goes away.

I could leave the old interfaces in place and wrap at the boundary, but the code argues against that. Callback parameters such as onBackPressed and onSelected are checked with composer.h, and remembered callbacks are cached with composer.a0, so skipping depends on getting the same object back. A wrapper built during composition would be a new instance each time, which would defeat the dirty-bit checks and force recomposition. A type alias would only rename the problem and leave the Java side out of step. Changing the types directly keeps object identity and the changed-bit arithmetic exactly as they are.

The casts are where this could go wrong. Remembered values such as moveReference, nextReference, tabEffect, pageEffect, backAction, dismiss and click are cast to the new types, as is actualSaver.l in the restore path. That only works if the objects behind them implement the Kotlin function interfaces. Method-reference classes like OneArgMethodReference and TwoArgMethodReference probably do, but I need to confirm that for each class. The generic arguments are erased, so the casts will compile with unchecked warnings and fail only at runtime if a class doesn't implement the interface. A few things stay as they are: TimedQuizScreen's onAnswerSelected remains g3.f_2, and the g2.y_2 import stays. The null-value path in rememberSaveable2 still reruns init on every composition, and that behaviour doesn't change here.

Other callees still need a check that they accept the standard types. Those are d_2.g, d_2.e, d_2.f, v.G_2.b, R.g_2.b, QuizUiHelpers.backHandler and androidx.compose.foundation.a_2.d. FloatingButtonContent and similar constructors receive these callbacks too, so they need the same check. Some of these live in files not yet converted, so the compiler errors after this edit will serve as my list.

The most important thing to test is that behaviour doesn't change. The hint dialog should show the value returned by invoking onHintSelected with the current index when hints are enabled, and resource 2131494338 when they are not. ConfirmDialog should still fire dismiss and onBackPressed correctly when driven from Kotlin. rememberSaveable2 should hand back the saver's restored value when the registry has one and the init result when it doesn't. A recomposition with unchanged callbacks should still skip, which shows identity-based caching survived the retyping.